The rendering settings object passed through the PDF report builders is called `RenderContext2`. The name says nothing about what it holds and is easy to confuse with `RenderContext`. It should carry a descriptive name everywhere it is used, and rendering output should stay exactly as it is.

`CcaSupplementReport` takes the settings object as its last constructor argument and passes it straight to its superclass constructor together with the document, writer, canvas and fonts. Besides the fields it receives, it also keeps its own `entryCount` and `currentEntry` fields. The base classes `PdfPageBuilder` and `PdfReportBase` keep the settings in protected fields and take them in their constructors and in `init`. So once the type is renamed there, every subclass constructor that declares the old type stops compiling and has to follow, this class included. `TaxForm2.renderPage`, which calls `useNewLayout()` on it, and the static page writers need the same change.

I am renaming the type rather than adding an alias subclass or an adapter. A leftover `RenderContext2` would keep the confusing name in the code and mean two types to keep in step. Only the declared type changes. The parameter name `ctx` and the `super` call stay as they are. There is no behaviour to test here. A full compile is the check, and a rendered report should come out byte-for-byte the same as before. Other callers that build or pass the settings object probably need the same rename, so I still need to search the project for any remaining reference.